The static factory methods in ChallengeInfo (both create overloads and createForUpdate) each declare a builder variable set to null, assign it on the next line, then build from it. This is noisy boilerplate. Each factory should state its intent in one expression, with behaviour unchanged.

Today create(String typeId), create(ChallengeType challengeType) and createForUpdate() all follow the same pattern. They declare a ChallengeInfoBuilder initialised to null, immediately reassign it from ChallengeInfoBuilder.forObject with the matching argument (or none), and return builder.build(). The null initialisation does nothing, because the variable is never read before it is overwritten. The local itself adds nothing either, since it is used only once. I want each method to return ChallengeInfoBuilder.forObject(...).build() directly.

This is purely a readability cleanup. The same forObject overload is called with the same argument, and build() is invoked once on its result, so any exception or returned instance is identical. Call order is unchanged as well. I am deliberately not touching the builder or the method signatures, and nothing outside these three methods needs to change. Existing tests that exercise these factories should keep passing as they are. At most I would want a check that each factory still yields a non-null ChallengeInfo from its corresponding forObject path.